The paper filter code refers to its image filter type by an opaque name, yi.c_2. That name hides that these values are GPUImage filters. Every place that holds or passes a filter should name the real GPUImageFilter type, so readers can tell what the code works with.

In ApplyBitmapCallback, both branches read the current filter from PaperFilterFragment's view model through getViewModel().getFilter(). They store it in a local typed yi.c_2, check it with uh.c_2.m, and then hand it on with the bitmap. The name yi.c_2 tells the reader nothing. The same type runs through FilterItem.filter, FilterHolder, FilterFragmentAction and NoOpFilterCallback. If only one of these uses the readable name, the code becomes inconsistent, so all the local declarations and casts that carry the filter have to use jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter together.

I write the fully qualified name instead of adding an import. That matches how the surrounding code names types, and it avoids clashes with short names already in use. The view model's getFilter() return type probably has to match, or these assignments will not compile, so it still needs a look. The helpers that take the filter, such as l1_2.Y0, need checking as well. None of the logic changes, so a build that compiles plus the existing filter-apply behaviour is enough to check.